The tests for SelfCalibratedOrientationProvider in OrientationProvidersTest repeat the same setup in every test. Each one registers the four sensors, starts the provider, types out the same accelerometer, magnetometer and rotation-vector readings for the facing-east, top-edge-raised-30-degrees pose, and writes its own loops that advance the clock and send still gyroscope samples. This makes the tests long, hides what each one actually checks, and invites copy-paste mistakes in the magic numbers. I want these tests tidied so the shared setup and pose appear once, while every test keeps exactly its current inputs and assertions.

Three tests build the same fixture by hand: selfCalibratedProviderGivesEulerAnglesQuaternionAndMatrixOfAKnownPose, aGyroscopeReadingBeforeTheCompassDoesNotSeedIntegration, and gyroTurnsAreIntegratedAndALastingDisagreementResetsToTheCompassOnlyWhenCalm. Each declares local acc, mag, rv and gyro sensors through add, creates a SelfCalibratedOrientationProvider over sensorManager, and calls start. Each then sends the compass readings: gravity of 9.81 spread over y and z by S30 and C30, and a field of −22 north with −40 down spread the same way. Most also send the rotation-vector quaternion 0.1830127, −0.1830127, −0.6830127, 0.6830127. Still gyro samples show up as loops of "t += 20000000L; send(gyro, 0,0,0)" in counts of 1, 2, 5 and 150.

I will move the sensors into fields and add one method that registers them and returns a started provider. That keeps the order of registration before construction. Using a JUnit @Before would also run this setup for any other test in the class that does not want these sensors, so I prefer a method that each test calls explicitly. The pose goes into two helpers, one for the compass pair and one for the rotation vector. They have to stay separate because the third test sends the compass pose together with a disagreeing south-west rotation vector, and only later the agreeing one. The still-gyro loop becomes a helper taking a sample count.

I need to preserve the exact timing. The gyro helper advances t before each send, the same as the loops do. In the first test the current code sends one gyro sample at the current t, then advances and sends again. So I keep the first bare send(gyro, …) and replace only the advance-and-send pair with gyroStill(1). If I replaced both with gyroStill(2), every timestamp would shift by 20 ms. The second test sends its gyro reading before the compass, and that order has to stay, because it is the whole point of the test. In the third test the jolt reading of 25 m/s² and the calm 9.81 reading stay inline, since they differ from the pose helper. The 150-sample hold and the single calm sample map directly onto gyroStill(150) and gyroStill(1). The turning section in the middle of that test stays as it is.

Moving the Sensor fields to instance scope is fine for isolation, because JUnit creates a new test-class instance per test. The t counter appears to already be shared state used by send, and the helpers rely on that.

No production code changes, and every assertion stays as it is: the Euler angles of π/2, −π/6, 0 with 1e-3 tolerance, the identity quaternion before agreement, and 90 degrees of azimuth after a reset. I still need to check that other tests in the class that use add keep working with the new fields.

For verification, all three tests should still pass with unchanged tolerances. That confirms the helpers reproduce the same event sequence and timestamps. A change to the first test's timing would probably show up only subtly, so the careful mapping of the gyro sends matters more than the test run alone.